The Recomposer and Emitter fields and methods have one-letter names (b, c, t, q, d, a). Readers, and the tests that assert on shutdown, can only follow them by checking a doc comment that maps letters to meanings. Give them descriptive names so the shutdown path in SerialLambda and its tests read clearly. Behaviour must stay exactly the same.

Right now Recomposer exposes b as the state lock, c as the runner job, t as the state flow, q as the work continuation and d as the close cause. Emitter has a channel a and a method b that does trySend into it. SerialLambda's kind 2 branch builds a CancellationException and sets its cause through an `also` into a second local, interruption2. It then locks payload.b. If c is non-null, it sets t to ShuttingDown, cancels the job, clears q and registers the Od.d_2 completion handler. Otherwise it stores the exception in d and sets ShutDown. The tests assert against these letters. The only things guiding a reader are the class doc comments and the comments in SerialLambda, and they go stale easily.

I'm renaming to stateLock, runnerJob, state, workContinuation and closeCause, and to channel and emit. I'm keeping @JvmField and the types, and the same statements run in the same order. In SerialLambda I'll call initCause on the single interruption variable instead of using the `also` alias, and I'll lock payload.stateLock directly rather than going through objToLock. The exception object is the same. The Od.d_2 name stays as it is, since it belongs elsewhere. Other callers of Emitter.b or the Recomposer letters probably exist and need a search. The tests should check the same things as before under the new names. With a runner job present, the state is ShuttingDown, the job is cancelled and workContinuation is null. After release, the job sees the "Recomposer effect job completed" message with the original failure as its cause, and closeCause ends as that same failure. Without a runner job, the state goes straight to ShutDown and the wrapping exception is stored as closeCause.